In the goods SKU input item view, clearing a unit's amount field does not clear the stored amount. The old value stays and is probably submitted later. Rebinding a row whose value is missing also leaves stale text in the field. A unit with no name can crash the unit-label width check. Cleared fields should store no amount, rebinds should show empty text, and nameless units should not crash.

Right now the watcher's `afterTextChanged` returns early whenever the text is empty. So after a user erases an amount, `goodsUnit.amount` keeps its last non-empty value, and the comment even says so. The bind step has a matching gap: it only calls `setText` when `goodsUnit` is non-null. When `findValueAt(idx)` returns null, the EditText keeps whatever a previous binding left there. Separately, the label-width check uses `it.unitName?.length!!`, which throws a null-pointer exception when `unitName` is null.

I'll make the watcher write on every non-null Editable and store null for empty text via `takeIf { it.isNotEmpty() }`. Storing null matches how binding already treats "no amount" (`amount ?: ""`), which is why I prefer it over writing an empty string. The tag guard that compares against `view.findValueAt(idx)` stays as is, so stale watchers still write nothing. Binding will always set the text, falling back to "" when `goodsUnit` is null. That `setText` happens before the old watcher is cleared, so it probably fires the previous watcher too. That should be harmless because of the tag check, but it deserves a look. For the unit name I'll treat a null length as 0. Tests should cover three cases: clearing a field leaves `amount` null, rebinding to a missing value empties the field, and a null `unitName` no longer throws.